The add-user-story screen has several small faults. Attaching a file whose name has no extension crashes the attachment row. Files whose extension the platform helper does not pick up, such as names with spaces, get no MIME type. Removing a tag that appears twice in a row leaves one copy behind. If the request that sends the user story fails, nothing happens and the user is stuck on the screen. When no status is passed in, the status reads as 0, which looks like a real value. All of these should behave sensibly without crashing.

The status problem is the simplest. `newInstance` only stores the project id. `onAttachFragment` then reads `EXTRA_PROJECT_STATUS` with the plain `getInt`, which yields 0 when the key is absent. Other code probably treats 0 as a real status, so I want an explicit -1 default on that read. I also need to update the comment in `newInstance` so it no longer claims 0.

In the attachment row, the title and format come from `substring` calls built on `lastIndexOf("/")` and `lastIndexOf(".")`. With no dot, the end index is -1 and the call throws. A dot inside a directory name but not in the file name gives an end index before the start, which also throws. Wrapping this in a try/catch would hide the problem. Instead I compute both indices. When the dot is not after the last slash, I treat the end of the string as the dot position, so the whole file name becomes the title and the format is empty. I clamp the format start with `Math.min` so it never passes the string length. A name ending in a dot gives an empty format. A name like ".bashrc" gives an empty title and the format "bashrc", which is acceptable. `getMimeType` relies on `MimeTypeMap.getFileExtensionFromUrl`, which probably returns an empty string for file paths with characters it rejects, such as spaces. When that happens and a dot follows the last slash, I take the text after the dot myself. This needs `TextUtils`, and I still need to check that it is imported.

The tag delete handler loops forward with `mTags.remove(i)`. Removing an element shifts the next one into slot i, and the loop then skips it, so adjacent duplicates survive. I could iterate backwards instead, but decrementing i on removal is the smallest local fix and keeps the loop's shape.

The empty `onFailure` leaves the user with no feedback and no way out. I make it mirror the success path as far as it can: if `mAttachments` is non-empty, reset `current_attachment` to 0 and call `sendAttachment` on the first item; otherwise finish the activity. I should confirm that `sendAttachment` copes without a freshly created story id, because that part is unclear.

Tests should cover the following:
- The status argument reads -1 after `newInstance`.
- Row titles and formats come out right for "/a/b", "/a.d/b", "/a/b.", and "/a/b.txt".
- `getMimeType` resolves a path containing spaces.
- Deleting one of two adjacent identical tags removes both.